Paging in the shopping merchant list skips pages. When page 2 comes back empty, the page counter stays at 2, so the next load-more asks for page 3 and never retries page 2. It also shows no "no more data" toast. When a request for a later page fails, the counter is not stepped back either, so that page is never fetched. Each load-more should ask again for the page that came back empty or failed.

In the success branch, an empty page only steps `mCurrentPage` back when it is above 2. The comment calls keeping page 2 at 2 intended, but that leaves the counter one ahead. Load-more probably advances the counter before each request, so the next one asks for 3 and page 2 is skipped. It also means an empty page 2 gets no "没有更多数据！" toast. The failure branch only shows `model.resultMsg` and leaves the counter alone, so a failed page 3 is skipped the same way. I'll lower the threshold to `> 1` so every later page steps back and shows the toast. In the failure branch I'll add the same step-back for pages above 1, without a toast, since the server message already covers it.

Lowering the threshold has a knock-on effect. After an empty page 2, the counter becomes "1", and the later `"1".equals(mCurrentPage)` check would then call `notifyDataSetInvalidated()` and `setSelection(0)`. That jumps an appended list back to the top. Page-one status has to be decided from the page that was requested, so I'll compute a `firstPage` boolean before any adjustment. I'll use it both for clearing `mMerchantList` and for the reset-and-scroll. I'll also update the comments so they match.

Edge cases: an empty or failed page 1 keeps the counter at "1". Page 1 still clears the list, and a null data list still leaves items untouched. Tests should cover three cases. An empty page 2 leaves the counter at "1", shows the toast and keeps the scroll position. A failed page 3 leaves the counter at "2", keeps the list and shows the server message. A failed page 1 stays at "1".